The status screen and the two troubleshooting screens extend a class called only `c` and switch on their up arrow through calls named `g().b(true)` and `g().a(true)`. Nobody can tell what these do. They should use the support library's readable activity base and action bar calls. The back-arrow behaviour must stay the same, and the code should be clear to anyone who opens it.

Right now StatusActivity extends `android.support.v7.app.c`. In `onCreate` it sets the layout and the title, then calls `g().b(true)` and `g().a(true)`. The names are unclear, but going by where they sit, they are probably the action bar accessor and its two flags for the up arrow and the home button. I plan to extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That keeps the behaviour and makes the intent readable. I prefer this to a wrapper helper or a comment on the old calls, because the names themselves carry the meaning.

TroubleShootActivity and TroubleShootTextActivity follow the same pattern, so they change the same way. Other activities may too, and they still need a look. `getSupportActionBar()` can return null if the theme has no action bar. The current code has that same exposure, so I leave it alone. A test should check that each screen opens with its title and a working up arrow.